The image-saving helper compares the running API level against bare numbers like 29 and 23, uses a hard-coded action string for the media-scanner broadcast, and computes a content URI path that nothing uses. This makes the version branches hard to read and check. Express these checks and the action through the platform's named values, and remove the dead statement. Saving, URI choice and gallery visibility must behave exactly as they do today.

Today fileSaved caches Build.VERSION.SDK_INT in a local called sdk. It branches to the MediaStore insert path when sdk is at least 29, and otherwise uses FileProvider when sdk is above 23. After the insert it calls contentUri.getPath() when the URI is non-null and throws the result away. On the legacy path it broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is wrong, but the magic numbers hide which releases the branches mean. The getPath call does nothing, and the later Objects.requireNonNull already handles a null URI.

I'll read Build.VERSION.SDK_INT inline and compare it against VERSION_CODES.Q and VERSION_CODES.M. Q is 29 and M is 23, so I keep the operators exactly as they are: >= for Q and strict > for M. Changing the second one to >= would quietly move API 23 onto FileProvider. Once both uses are inline, the sdk local goes away. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string, so the broadcast is unchanged. ShareImageClickListener gets the same cleanup with Build and VERSION_CODES. That includes LOLLIPOP for its API 21 check, and it drops the redundant local copies of fileUri and activity. A useful test would run at API levels 23, 24, 28 and 29 and check which URI kind and save path each one takes.